Class-literal lookups in ResLoader are done the long way. Each access to the URL, Applet and ResLoader classes goes through a helper that calls Class.forName with a hard-coded name string, and the result is cached in a lazily filled static field. The same pattern appears in AgentsheetsSubstrate for its singleton lock. This is verbose, and it depends on package names inside strings that would break silently on a rename. The lookups should read as direct class references, with no string-based reflection for classes the compiler already knows.

ResLoader currently gets Class objects through a static classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and its callers cache the result in the static fields urlClass, appletClass and resLoaderClass. The audio-clip loader uses these to build the argument array for the reflective call to newAudioClip. getResource and getResourceAsStream use resLoaderClass when no applet is given. The lookup string "bralaRio.ResLoader" hard-codes the package, so moving or renaming the class would only fail at runtime. The lazy fields are also assigned without synchronization. That is harmless, but it is noise.

I'll replace every use with a class literal: URL.class for the argument type, Applet.class as the receiver for getMethod, and ResLoader.class for resource lookup. Then the helper and the three static fields can go. I'm keeping the reflective invocation of newAudioClip rather than calling Applet.newAudioClip directly. The surrounding catch of Throwable falls back to reading the stream, and I don't want to change that behaviour here. Applet and URL must be imported for the literals to compile, so the imports need a look. If Applet is missing at runtime, the failure should still be caught by that Throwable handler. In AgentsheetsSubstrate the same idiom guards the _instance singleton. Synchronizing on AgentsheetsSubstrate.class locks the same monitor as before, so the locking semantics stay the same. Its classForName and substrateClass are removed there too.

A test should check three things. The resource lookups with a null applet still resolve paths relative to ResLoader. The audio clip loader still returns a clip for a valid path. getInstance and putInstance still round-trip the singleton.